The custom page activities carry small bits of redundant code that trigger lint and IDE warnings. There are explicit casts on findViewById results that the generic return type makes unnecessary, and one import is left unused once those casts are gone. There is also a discarded call to error.getErrorCode() in onReceivedError, and a single-use local Uri in URL override handling. I want these cleaned up across the generated custom page activities so the code reads clearly and builds without noise, with no change in behaviour.

Right now this activity casts findViewById(R.id.webView1) to WebView, and casts findViewById(R.id.contentAdLayout) to LinearLayout both in its setup code and in onDelayedAdLoad before handing the result to AdLoader.loadAd. With the support library's generic findViewById, the target type can be inferred from the assignment or the parameter, so the casts add nothing. Once they are dropped, the LinearLayout import has no other use here and should go too. This probably relies on AdLoader.loadAd declaring a LinearLayout (or compatible) parameter so inference still works. That is worth a quick check, though two of the sibling files pass a typed LinearLayout variable to the same method.

In the API 24 onReceivedError override, error.getErrorCode() is called and its value thrown away. It is a plain getter with no effect, so removing it leaves handleLoadError getting the same view and URL string. In shouldOverrideUrlLoading, the Uri local is used once, so I inline Uri.parse(url) into the handleUrlOverride call. Order and the early return true stay as they are.

I'm applying the same treatment to the other custom page activities. Some of them also have the discarded CookieManager.getInstance() call and the builder.create() plus show() pattern that can collapse into one line. This file has none of those, so here the change stays limited. No behaviour should change, so a test only needs to confirm the project compiles without cast or import warnings. It should also confirm the web view loads, the content ad still loads in onCreate and onDelayedAdLoad, and that load errors and URL overrides are handled as before.